Two ResponseProvider classes each contain their own hand-written loop that copies an asset stream into a byte buffer and turns it into a String. This duplicates stream-reading logic the project already has. Both should read canned responses through the shared utility and decode them with the platform default charset, as they do today.

Right now ResponseProvider opens "responses/<requestName>" from the AssetManager and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream and builds the response with new String(bytes), which uses the platform default charset. The debug ResponseProvider in com.paypal.here.communication.debug has the same loop. The copying is correct, but it is boilerplate that NetworkUtil.streamToString already provides. I want to call that helper and drop the ByteArrayOutputStream import from both files.

To keep decoding the same, I pass Charset.defaultCharset().name() explicitly rather than choosing UTF-8. Switching to UTF-8 might be more correct, but it is a separate behaviour change. I should check whether streamToString closes the stream itself. I keep the explicit close after it, which is probably harmless either way. If the read throws, the close is skipped, as it already is today. The IOException path stays the same and still leaves an empty response. A test should load a known asset and check that the returned string matches its contents exactly, including one longer than 4096 bytes.